The internet status screen shows the wrong generation for some mobile connections. An LTE connection is not shown as 4G, and EVDO rev. B, eHRPD and HSPA+ connections are not shown as 3G. The screen should show the correct network generation for these subtypes so users see an accurate status.

In InternetStatusFragment, a switch on the mobile network subtype uses raw numbers instead of TelephonyManager constants. The 4G label is tied to 18, and three of the 3G labels are tied to 21, 27 and 24. As I read Android's subtype numbering, LTE is 13, EVDO_B is 12, eHRPD is 14 and HSPA+ is 15. The current numbers do not match those networks: 18 is probably IWLAN, and the others look unassigned. So real LTE and late-3G connections never reach the intended cases.

The fix is to change those four labels to 12, 13, 14 and 15 and leave the mapping style and the called internetConnectionMobile strings alone. Switching to named constants would be cleaner, but the comment says raw values are used on purpose. The comment also warns that duplicate labels break compilation, so I still need to check that no other case already uses 12 to 15.

A test should pass subtype 13 and expect the 4G string. It should pass 12, 14 and 15 and expect 3G. It should also check that 18, 21, 24 and 27 no longer produce those labels.